Routing a region as a stream of location updates has no entry point today. The updates requester only works when handed a producer scope. The geofence client should be able to turn a route request into a flow of locations that stops the updates when collection ends.

LocationUpdatesRequester takes a ProducerScope, a provider, a request key and a GeolocationRequest. When invoked, it registers for location updates and probably holds them open through awaitClose. Nothing builds that scope for it, though. RegionRouter.createRoute hands over a RouteCallback and expects a Flow back. GeofenceClient now exposes getLocationCallbacks and getFusedLocationClient, so the requester can reach the listener map and the fused client. I'll add a top-level function that wraps the requester in callbackFlow. That is simpler than making GeofenceClient build the flow itself. I'll also add a typealias so the provider is named by its role, which probably matches the requester's parameter type.

The request arrives as a RouteCallback and gets cast to GeolocationRequest. Any other RouteCallback would fail with a ClassCastException, and createRoute's callers still need a look to confirm they only pass GeolocationRequest.

A test should pin down three things: collecting registers a callback under requestKey in the listener map, locations reach the collector, and cancelling the collection removes that entry.